The live-room presenter has had its activity-related flags and fields renamed, and the periodic reporter that polls activity data still uses the old names, so it no longer builds against the presenter. The reporter needs to be brought in line with the presenter's current members without changing what it polls. Rankings and PK must stay behind the activity switch, weekly star must still be polled regardless of that switch, and the starred gift box must stay behind its own switch. This keeps room activity displays updating.

Inside the reporter's polling runnable, a non-null presenter is asked whether to skip rankings. If not, the reporter requests template rankings for the current user and room, plus PK ranking when a PK activity id exists. It then requests the weekly star top rank whenever that activity id is present. Behind a second presenter check it reads the room's ActivityRewards and looks for a StarredGiftBoxInfo with an activity id. All of these read presenter members that are now called something else, so the cause is purely the rename on the presenter side.

The fix is to point each access at the new member. shouldSkipRankings becomes isActDisabled, pkInfo becomes pkActivity, weeklyStarInfo becomes weeklyStarBean, shouldSkipGiftBox becomes isRedPacketDisabled, and activityRewards becomes roomActivities, which still has the ActivityRewards type. I am not adding wrappers or old-name aliases on the presenter. Its other callers are already being moved to the new names in the same sweep, and aliases would keep two vocabularies alive. The null checks and TextUtils.isEmpty guards on each activity id stay as they are, and the gating structure stays as well. The weekly star request must remain outside the activity-disabled block. The comment above that block still names shouldSkipRankings and probably wants its wording checked.

A test should check three things. With the activity switch off, no rankings or PK requests go out, but a weekly star request still does when its id is set. With the red packet switch off, no gift box work happens. With everything on and ids empty, no request that needs an id fires.